The Brightcove player view has several playback bugs. A failed video lookup crashes the app instead of telling the user something went wrong. Resuming playback from the seek bar's position jumps to nearly the start of the video. Asking the player to start does nothing when it is paused. Controls can disappear before their three seconds are up after repeated taps. The play button can show the wrong icon after pausing. Each call that reads the player height also leaves another layout listener attached. Playback should behave predictably and never crash on a lookup error.

I am fixing several separate faults in this player view. In the catalog lookup, `onError` throws a `RuntimeException` with the error string, which kills the app on any failed video fetch. I will log the error with `Log.e` and show the existing `something_went_wrong` string in a short `Toast`, using the `activity` reference already in that scope. Failing quietly inside the player is better than crashing the host screen.

`startVideo` has its condition inverted. It calls `start()` only when the view is already playing or `isBuffering` is set, so it never resumes a paused player. I will make it start whenever the view exists and is not playing. Buffering drops out of the check. I believe calling `start()` while buffering is harmless, but I will confirm that the callers of `startVideo` do not depend on the old buffering behaviour.

The initial seek passes `brightcoveSeekBar.getProgress()` straight to `seekTo`. `seekTo` takes milliseconds, and the seek bar probably counts whole seconds, so I will multiply by 1000. Before I settle on this, I need to check how `setMax` and the seek bar listener scale their values, so the units agree everywhere.

The auto-hide for the controls makes a new `Handler` on every show. Older runnables stay pending, so a stale one can hide the controls too early after repeated taps. I will post through the view's `handler` field and clear its callbacks first, so only the latest three-second timer runs. `removeCallbacksAndMessages(null)` clears everything on that handler. I have to check that nothing else in the class posts work to the same `handler`, or that work would be cancelled too. `getHeightOFPlayer` adds a new global layout listener on each call and never removes it. I will register one only while `height` is zero, and have it remove itself once it reads a nonzero height. That needs an anonymous `OnGlobalLayoutListener` so it can pass `this` to the remove call, plus the `ViewTreeObserver` import. The method still returns whatever height has been captured so far. The pause path sets `ivPlay` to `ic_play_new`. I will change it to `ic_pause_new`, but the paused-state image should match the icon convention used elsewhere in this file, so I will check that convention first.

Tests should pin down these cases. A lookup error shows a toast and does not throw. `startVideo` on a paused player begins playback. The initial seek lands at the seek bar's value in seconds. Several quick show calls hide the controls only three seconds after the last one. Calling `getHeightOFPlayer` many times leaves at most one listener attached, and none after the height is known.